The media services controller fails with a server error in two cases. Playing an attachment with a service code that matches no configured media service crashes instead of being handled. Uploading a file whose name has no extension also crashes. Both should be handled cleanly so that bad input does not turn into an unhandled exception.

In the play path, `mediaServiceService.findMediaServiceByCode(serviceCode)` can probably return null for an unknown code. The code then calls `getServiceType()` on it straight away and throws a NullPointerException. I'll guard each branch with a null check. A null service then falls through both branches, just as an unknown service type already does, leaving `url` and `mediaType` at whatever they were set to before the branch. I still need to look at how the rest of the method treats those defaults.

In the upload path, the name is rebuilt with `fileName.substring(0, fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. `FilenameUtils.removeExtension` is already at hand from the same library as `getExtension`, and it returns the name unchanged when there is no extension. I'll add the dot only when `lowerCase` is non-empty, so "readme" stays "readme" and "Doc.PDF" becomes "Doc.pdf". Tests should cover an unknown service code, an extensionless upload, and a mixed-case extension.